When a rider taps a place suggestion in the pickup or drop search, a progress dialog appears while the address is turned into coordinates. If that lookup fails, the dialog never goes away. This happens when the geocoding request errors, when it comes back with no results, or when the reply has no location. The screen then stays blocked with no explanation. A failed lookup should dismiss the progress indicator and show a short "please try again" message, so the rider can pick the place again or choose another one instead of being stuck.

The row's onClick hides the keyboard and shows BaseActivity.showProgressDialog(activity), then calls getLatLngFromAddress. On success the response handler hides the dialog just before it delivers the coordinates. The failure paths do nothing the rider can see. resultsArray.getJSONObject(0) throws on an empty "results" array, and the outer catch only prints the stack trace. The inner try has its own JSONException catch for a missing lat or lng, and it also only prints. The Volley ErrorListener only logs with VolleyLog.d and System.out. In all three cases the dialog stays up.

I'll make each of the three failure exits do the same thing: call BaseActivity.hideProgressDialog() and show a short Toast with R.string.please_try_again. The string name suggests it already exists, but I'll confirm it is defined. I could restructure so a single handler covers every failure, but the nested try blocks and the separate ErrorListener are separate exits. Adding the same two calls at each one keeps the change small and leaves the success path untouched. The code comments that describe the dialog lifecycle and the empty-results case also need updating to match the new behaviour. I'll check that hideProgressDialog is harmless if it is reached when no dialog is showing, but as far as I can tell each failure runs only one of these exits.

Tests should pin down the visible result rather than the internals. A test types a query, waits for suggestion rows, and points the stub server's geocode route at a failing answer. It then taps the first row, waits for the latest dialog to stop showing, and asserts that the latest toast text is please_try_again. Two cases cover it: an HTTP 500 from the geocoder, and a 200 with an empty results array and ZERO_RESULTS status. The normal Places routes must be re-registered afterwards so other tests are unaffected.